The model download flow in the main activity builds its own inline progress listener. That listener copies every progress field into the download UI state on the UI thread. Other callbacks in the activity are handled by a shared dispatcher, such as the outcome handler that runs afterwards. Progress reporting should go through that same mechanism, so the update logic lives in one place and the download UI behaves exactly as it does now.

Today the job launched on Dispatchers.IO gives ModelDownloadJob a lambda. For each DownloadProgress it calls runOnUiThread and sets dlOverallBytes, dlOverallTotal, dlCurrentName (from entry?.displayName), dlCurrentBytes, dlCurrentTotal, dlBytesPerSecond and dlErrorMessage. The completion path already goes through a named handler, DownloadStateHandler, so the progress path is the odd one out. I want to pass a MainActivityCallback2 built with the activity and kind 19. Its default kind probably posts each report to the UI thread and sets the same fields. I still need to check that branch 19 does exactly this, dlErrorMessage included, and that no field is missed.

The constructor's static type is not the function type ModelDownloadJob expects, so I cast it to (DownloadProgress) -> Unit and suppress the unchecked warning. That means importing DownloadProgress. The cast is only checked at runtime. If the class does not implement a one-argument function, it fails at the cast before the job runs, and if kind 19 expects a different argument, it fails on the first progress report, neither at compile time. A test should start a download and assert that every progress field reaches the UI state on the main thread. It should also check that an error message comes through and that the outcome handling still runs.